The hot/home fragment loads all of its data — tab lists, tab data, ad settings, banner ads, clip VJ lists, anchor lists and the global tab permission — by sending form POSTs. These calls are read-only lookups, and the backend endpoints serve them as GET queries. Sending them as POST works against that. It also keeps them out of ordinary HTTP caching, and it differs from how the other list and video fragments are being moved over. I want every fetch in this fragment to go out as a GET with the same parameters and headers as today, and I want the current callback behaviour kept exactly.

Every network call in HotFragmentJava goes through RequestHelper.postForm. That covers the GetHotTab fetch with its devicetype and version headers and the paged anchor list that sends page and apiversion. It also covers the tab data request carrying devtype, bundleid and tabid, GetHotTabList, GetAdsSetting, GetMclipVJList and GetAD. Then there is the anchor request with tabid and isvdo that takes a callback passed in, and checkTabPermission, which hands a raw okhttp Callback to postForm. Every one of these only reads data. Parameters go in as a form body, and each result is handled in an HttpCallback or, for the permission check, in onResponse.

The problem is the verb, not the data. These are queries, and the other fragments in the app are switching the same kind of lookups, often the same endpoints such as GetAD and GetHotTab, to RequestHelper.get. If this fragment kept POST, the same endpoint would be called two different ways depending on the screen. I'd rather use one convention across the app, so I'll change the verb at each call site here and leave the rest alone.

I thought about a smaller fix: keep postForm and change the RequestHelper default, or add some per-request method flag. Changing postForm would also change any real POST callers elsewhere, and a flag would add an option that nothing else needs. RequestHelper.get is already there, and the sibling fragments call it with the same arguments, an HttpRequest plus either an HttpCallback<T> or an okhttp Callback. So the swap is one name per call, with the request building and the callback bodies left as they are. I still need to check that get has an overload taking a plain okhttp Callback, because checkTabPermission needs one. I also need to check that get puts the addParam values into the query string and keeps the addHeader values. If it dropped them, tabid, bundleid, page and the version header would silently go missing.

There are a few edge cases. The GetHotTab failure branch compares the message against "call failed!". If get reports failures with different text, that branch would stop matching, so I need to confirm get produces the same message. The paged list turns off swipeRefreshLayout in onFailed, and that has to keep working, so I'll leave the callbacks untouched. GetAdsSetting parses its body into AdsSettingInfo and then reads getDisplayStatus and getDisplayPosition. That depends on get doing the same typed deserialization as postForm, which is probably the case but is worth a look. Int params like devtype and isvdo need to be turned into query strings correctly.

The other fragments get the same treatment at their own call sites: FollowVideoFragment, HomeTabListFragment, NewVideoFragment, BuffetFragment, HotVideoFragment and VoiceListFragment. That keeps the convention the same everywhere. FollowVideoFragment, NewVideoFragment, BuffetFragment, HotVideoFragment and VoiceListFragment each keep their stale-page guard (the requestPage != page check), and none of that logic changes. Once this is done I'll search the project for any postForm calls left on read-only endpoints.

For tests, I want to check each request on the wire. For each endpoint the fragment calls, the method should be GET and the former form fields should appear as query parameters with the same values. The devicetype, version and apiversion headers should still be present, and there should be no request body. On the callback side, a mocked failure carrying "call failed!" should still take the GetHotTab retry path. A success code of 100 with a valid ad setting should still place the ad at the reported position, and the permission check should still parse the raw response body into Response.